When the withdraw records screen is re-created by the system, for example after a configuration change or process restoration, its tabs do not come back properly. The list fragments are rebuilt without knowing which cash status they belong to, so they do not ask the backend for their own records. After re-creation, each tab should again load the records for its own status, just as on first opening. The bank-card withdrawal entries should show up again. This matters because rotating the phone or returning to the app should not leave the user with empty or wrong record lists.

Today WithdrawRecordListFragment has only a constructor that takes cashStatus and stores it in a field. When the framework re-creates fragments after the activity is destroyed, it instantiates them through a no-argument constructor. Then it restores them from saved state. A fragment built only by its argument constructor has no zero-argument path. Whatever the restored instance ends up with, nothing carries cashStatus across the re-creation. So the tab cannot ask the backend with the right "query" value.

The fix the framework expects is to keep the status in the fragment's arguments, since those survive re-creation. I'll add a public no-argument constructor. I'll keep the existing constructor so WithDrawRecordActivity's call sites stay the same, but have it also put cashStatus into a Bundle via setArguments. In onCreate I read cashStatus back from getArguments() when arguments are present. I prefer this over having the activity re-inject the status after re-creation. The activity probably rebuilds its pager adapter and would otherwise need to find restored fragments and patch them, which is fragile. Arguments are the one channel the framework restores by itself.

Edge cases: the empty-string status is a real value, and the test filters on "query":"" for it. It must round-trip through the Bundle as an empty string, not null. getString returns what was stored, so that holds. onCreate runs before the lazy-load hook that fires the request. I should still check in BaseLazyLoadFragment that no request is issued earlier using the field.

For the test, I'll start WithDrawRecordActivity with a canned history page and wait for "提现到银行卡" to appear. Then I call recreate() on the controller. After re-creation the test should pin that the text shows up again. It should also pin that the shown tab's status ("") and its neighbour's ("withdrawing") have each been requested exactly twice across the run. That is one request per tab per lifetime, which shows every restored tab used its own status. A small helper will count backend requests whose body carries a given "query" value.